The cart screen has several stock and selection bugs. Tapping "+" stops one short of the available stock: with stock 100, a count of 99 cannot go up to 100. Ticking a row whose product is not on sale marks it as chosen and adds it to the total. After the cart reloads, for example when the user switches tabs and comes back, the select-all box, the total and the checkout count stay stale even though the rows come back unchosen. Users should be able to reach the full stock. Off-sale rows should never count, and a reload should reset the selection to zero.

Today the increment handler refuses when currentCount >= skuNum, so the highest count a tap can reach is skuNum - 1. I'll change that to refuse only when the new count passes skuNum. The toast "超出最大库存" stays. The single-row check path sets choosed from isChecked and then trusts setGroupCheck(position), which only looks at that one item. Its own comment says a row whose productState is not 0 always comes out chosen. I'll require productState == 0 before accepting the choice, which matches the existing rule in checkAll, rather than reworking setGroupCheck itself. After a reload the adapter gets fresh, unchosen rows, but nothing recalculates the select-all box or the totals. Calling setAllChaek() after either branch fixes that. In the empty branch I'll clear mCartData instead of handing the adapter the response list, so the adapter and the fragment hold the same data. While here, the request error handler should show a toast and call refreshComplete, and a refused later page should step pageNum back.

For tests, the stock test needs the cart at 100 with one more tap refused and the stored count left at 100. A second test marks product 2's SKU with productState 1 and taps its row. The box must stay unchecked, the total must read " ¥ 0.00" and the count "结算(0)". Select-all should still give " ¥ 3998.00". After switching to the homepage and back, the first row, the select-all box, the total and the count should all be reset.